Chat history messages never reach the UI listener when the chat service starts, so previously loaded messages do not show up. The listener is wired onto the history loader before that loader is created. Restored history should reach the message listener reliably on every service start.

In the service's start path, the code sets `historyLoader?.messageListener = messageListener` right after setting `ChatNotifications.current` to the foreground notifier. The `historyLoader` is only built further down, as a `ChatHistoryProcessor`, after `messageProcessor`. On a fresh start `historyLoader` is probably still null at that point, so the safe call does nothing. The loader that gets created afterwards then has no listener, and history it loads is dropped rather than delivered. If a leftover loader from an earlier run is not null, the listener goes onto that stale object and gets thrown away when it is replaced.

The fix is to assign the listener right after constructing the `ChatHistoryProcessor`, in the same way the comment explains the ordering for the message factory. I'm keeping the assignment as a property set rather than adding a constructor parameter, so the processor's signature stays the same.

I still need to check whether `ChatServiceStartJob`, launched earlier, can trigger a history load before the loader exists. A test should start the service, load history, and assert that `messageListener` receives the messages.